The "likes" lists opened from friend-feed trip and memory cards request far too many pages. While the last row is on screen, every scroll callback fires another likes request and bumps the page counter. A single fling at the bottom can send a burst of duplicate calls and skip page numbers. The result is wasted network traffic and likes that are missing or appear out of order. Each list should ask for the next page once when the user reaches the end, and ask again only after that page has actually grown the list.

Right now each of the three likes dialogs in this adapter creates a RecyclerView.OnScrollListener whose onScrolled calls loadTripLikes with ++likesPage whenever MyUtils.isLastItemDisplaying(recyclerView) is true. One is built for memories using memoryId, and two for trips using tripId. onScrolled fires on every small scroll delta, so one gesture near the bottom can trigger many calls. Each call increments likesPage first, so the page number runs ahead of what has been loaded. The requests also race each other. Nothing tracks whether a request is already pending.

The fix I want is a guard tied to the data itself. The listener is an anonymous class, so it can hold its own field. I'll keep requestedAtSize, which records userBeanList.size() at the moment a page is requested. A new request goes out only if the last item is showing and the list size differs from that recorded value. The size changes only when a page's results are added. That means one request per page arrives, and I don't need to reach into loadTripLikes to clear a loading flag on success or failure. A boolean "loading" flag would need that reset in every callback path of loadTripLikes, and I'd rather not touch it. Each listener is new per opening, per the existing comment, so the field starts at zero each time.

Edge cases. The first page is loaded directly before the listener is attached. If that page fills the list, size is nonzero and the first scroll to the bottom asks for page 2, as the comment says. If the server returns an empty page, the size doesn't change and no further requests are made. That is exactly what stops endless polling at the end of the data. A failed request likewise leaves the size unchanged, so scrolling won't retry. I'll accept that for now. If userBeanList is still empty when scrolling starts, size equals the initial zero and nothing fires until the first load lands. That seems fine. I'll update the comment in the memory dialog to describe the new rule.

A test should scroll to the bottom and fire many onScrolled events before any response arrives. It should then assert that loadTripLikes runs once and likesPage rises by exactly one. After the list grows, one more request should be allowed. After an empty page, none should follow.